The presenters name things in ways that mislead readers. In the receipts-and-payments details screen, the next-page number is held in a local called `getPage`, which reads like a getter rather than a value. The response argument in each `onResult` callback is called `right`, which says nothing about what it holds. The same pattern repeats across the other presenters (bond records, bond explanation, cash-out, WeChat binding, alternate mobile, and probably more). I want these renamed consistently to descriptive names across the presenters. Behaviour must stay the same, so the code is easier to read and maintain.

Today the receipts and payments loaders in DetailsOfReceiptsAndPaymentsPresenter each call start() and then compute `page + 1` into a final local named `getPage`. They pass it with type 1 or 2 to MyNetHelper.getDetailsOfReceiptsAndPayments. In the ResultHandler callback, the CapitalRecordListResult is named `right`. A status above zero hands the list, the same page value and the total page count to the view. Otherwise the message goes to onFailure and the status goes to AccountInfo.checkStatus.

Nothing here is broken. The problem is readability. `getPage` looks like a method name, so a reader can misread the call site. `right` is an unclear name for what is simply the server result. I'll rename the local to `requestPage`, since it is the page being requested and then echoed back to the view. I'll rename the callback parameter to `result`, which matches its type names (CapitalRecordListResult, StringResult, and so on).

I considered dropping the local and passing `page + 1` inline twice. I'm keeping the final local, because the anonymous callback captures it and the view must receive exactly the same page that was requested. One variable keeps those two in lockstep. Only identifiers change. The type codes 1 and 2, the `> 0` status check, the order of onFailure before checkStatus, and the start() calls all stay as they are. The existing comments about the one-based page still hold.

The rename has to be applied across the sibling presenters in the same style: BondPaymentRecordPresenter's record loader, and the callbacks in BondExplainPresenter, CashOutPresenter, BindWxPresenter and EditAnotherMobilePresenter. Other presenters probably share the pattern and still need a look, so the naming ends up uniform. Each rename is scoped to its own method or callback. There's no risk of shadowing, as long as no enclosing field is already called `result` or `requestPage`; that is worth a quick check per class.

The refactor is behaviour-neutral, so a test should pin down the current contract. Passing page 0 should request page 1 with type 1 for receipts, and page 1 should request page 2 with type 2 for payments. The view should receive that same page value plus the server's total page count. A non-positive status should trigger onFailure with the message and then checkStatus with that status.